The generated binding classes, SimpleItemBinding among them, override the data-binding base methods under single-letter names such as P, S, U, X and Z. These need to carry the real ViewDataBinding names so the classes read clearly and match the library API they extend.

Today SimpleItemBinding overrides P() to clear mDirtyFlags under the lock and S() to report dirty when the flags are nonzero. U() sets the flags to 1 and calls Z() after leaving the lock. X() refuses every variable id. These are plainly executeBindings, hasPendingBindings, invalidateAll (calling requestRebind) and setVariable. I'm renaming them to those names. Wrapping or aliasing the letters instead would keep the unclear names in place.

The bodies stay as they are. Only the names and the doc comment that mentions Z() change. The binding abstract methods also include onFieldChange, so I'm adding an override that returns false, since this layout has no observable fields. The sibling bindings get the same treatment, and their constructors now take a DataBindingComponent. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.